The settings screen does not compile in the current build. It refers directly to the feedback screen class, and that class is not part of the build yet. The feedback row should still open the feedback screen, and the settings activity should build so it can be tested.

Right now KLSettingAllActivity imports com.wx.account.koala.ui.mine.KLFeedbackActivity. The cl_opinion row, behind the RxUtils.doubleClick guard, starts that activity with an explicit class reference. The feedback activity belongs to the alarm branch and has not joined this build. The compile-time reference therefore breaks the whole class, and the settings screen tests (update check, privacy password) cannot run.

I want to keep the behavior, not delete the row. So I drop the import and build the Intent with setClassName, using the fully qualified name string. At runtime this resolves the same component once the class and its manifest entry exist. I'll note that this is temporary, matching how KLNumberPassActivity reaches MainActivity by name. The catch is that until the class really exists, tapping feedback probably throws ActivityNotFoundException, so that path needs a look. A test could check that the started intent's component className equals that string. The MobclickAgent "feedback" event stays as it is.